In ParallelLoader, worker threads running load tasks read the shared list of current tasks to decide whether they are the head task. Meanwhile the looper thread adds and removes entries. The list is a plain unsynchronized ArrayList, so these concurrent reads can see a torn or stale state. One result can be an out-of-bounds failure when the list empties between the emptiness check and reading the first element. Access needs to be made thread-safe.

Today `currentTasks` is a bare `ArrayList`, and `readOnlyCurrentTasks` is an unmodifiable view over it. Inside the load loop, a worker thread calls `readOnlyCurrentTasks.isEmpty()` and then `readOnlyCurrentTasks.get(0)` to compute `isHeadTask`. The looper thread changes `currentTasks` concurrently, and nothing orders the two threads. Writes can become visible out of order. The list can also go empty or change its head between those two calls, so `get(0)` may throw, or compare against the wrong task. The doc comment claims all changes go through `currentTasks` but says nothing about threading.

I'll wrap the backing list with `Collections.synchronizedList`. That makes each individual read and write atomic and visible across threads, and the unmodifiable view delegates to the synchronized wrapper. It doesn't make the check-then-get pair atomic, though. For that pair I'll hold the lock explicitly with `synchronized (currentTasks)`, because the synchronized wrapper uses itself as the mutex. I'll do the `break` inside the block and read only a boolean out of it, so the lock isn't held while priority is adjusted or loading runs. Iteration over the list elsewhere probably also needs a manual lock, and that still needs a look. I'll also update the field comment to record the threading rule. A test should run a loop where tasks are removed on one thread while workers poll for head status, and assert that no exception is thrown and head detection stays correct.